In the proxy apps screen, ticking apps one by one while a search is active can switch the select-all button back on once the number of chosen packages equals the number of rows on screen, even though most apps remain unselected. Select-all should reflect the full app list, not the filtered view.

Right now, when a row is toggled, the handler adds or removes the package name in selectedPkgs and then compares selectedPkgs.size() against appAdapter.apps.size(). The adapter's list is whatever the current search leaves visible. So with a filter showing three rows, picking three packages flips selectAll to true and swaps in the select-all drawable, while everything hidden by the search stays unselected. The comparison has to be against allApps, the complete list, so the state only turns on when every app is really chosen.

The check is still count-only, so duplicates or stale package names in selectedPkgs could in principle match the size without covering every app; I keep that as is and only change the reference list. I still need to look at whether the select-all tap handler and the uncheck path rely on the adapter list in the same way. A test should filter the list, select every visible row, and confirm selectAll stays false and the button does not switch until all apps are chosen.